When a user reaches the phone login page (and the phone number input page), the app shows the privacy agreement clause there. That fact is not recorded, so a service that may only start after the privacy agreement is shown can stay blocked. Recording it lets the service start from onStart on.

Right now PhoneLoginActivity calls setContentView with page_phone_login and then styles edit_phone, edit_pwd and btn_login. Nothing on this path records that the privacy agreement has been shown, even though the page shows its clause. Something elsewhere probably gates a service on the "isShowPA" preference, so users who land here never get it marked. I want to write "isShowPA" as 1 through SPUtils.getInstance() right after setContentView, because the layout holding the clause is in place at that point. I'm putting it in onCreate and not in a shared helper or BaseActivity, because only the pages that actually show the clause should set it.

PhoneInputNumActivity shows the same clause, so it gets the same write, and I'll use the same comment in both places. The reader of "isShowPA" still needs a look. I want to confirm it checks for exactly 1 and reads it in onStart, so the value written in onCreate is seen. A test should open each page and assert that the preference becomes 1.